When VerticalProgressView receives data whose level count differs from the count at its last size change, it draws nothing until the view is resized again. After new data arrives, the bar should render right away for the current size.

Right now onSizeChanged builds innerBounds and outerBounds from whatever levelCount holds at that moment. animateToData can later assign a different levelCount. The draw path checks that levelCount matches both innerBounds?.size and outerBounds?.size and returns early if either differs. The comment there already admits the problem: with a new count, nothing is drawn until the size changes again. This is probably most visible when data comes in after the first layout, which would leave the bar empty.

The fix is for animateToData, after storing progressData and levelCount, to compare levelCount with innerBounds?.size and, if they differ, call onSizeChanged(width, height, width, height). That rebuilds the bounds for the current dimensions using the existing logic instead of copying it. I still need to confirm that onSizeChanged copes with a zero width or height, since this can run before the first layout, and that it does not call super in a way that causes trouble when called directly. The stale comment in the draw path also needs updating. A test should set one count, lay out, switch to a different count, and check that both bounds arrays then have the new size.